In the download dialog, every progress update at or above the threshold starts another simulated-progress timer. Repeated updates stack several timers, so the bar jumps ahead faster and more threads pile up. One timer per showing is wanted, and a reshown dialog should start fresh.

Right now startTimer builds a new Timer, with its own thread, on every call. It schedules a ProgressTimerTask every 20 ms after a 20 ms delay. The progress-update method calls startTimer whenever progress is at or above thresholdProgress. So every update past the threshold adds another timer, they all advance the bar at once, and none of them is ever kept or cancelled. The comments even describe this stacking. I'll keep the Timer in a field, and startTimer returns early when one already exists. That way the first call past the threshold starts it and later calls reuse it. I prefer this to cancelling and restarting on each call, because restarting would keep resetting the 20 ms delay and the task's state.

show() already resets cancelled so that a reused dialog can complete again. The same reuse case means a timer left over from an earlier showing has to go. So show() will cancel any existing timer and null the field, and the next threshold crossing can then start a fresh one. I still need to check whether ProgressTimerTask or the dismiss path cancels its timer on completion. If it does, the field goes stale and would block a restart until show() runs. The stale field does no harm as long as show() clears it. A test should call the update method several times above the threshold and assert that only one timer is created. It should also confirm that show() followed by crossing the threshold again starts a new one.